MaterialImageAdapter, like several sibling adapters, refers to Glide and EventBus through short, opaque names (i_2, c_2 with b().b(...)). These names don't match the libraries' public APIs, so the code is hard to read and probably won't compile against the real libraries. It should use the standard Glide request manager and EventBus posting calls.

The adapter's constructor takes a Glide request manager typed as i_2, and it never stores it, since only the context is kept. The click handler logs a Mobclick event and then posts a KeywordEvent carrying the holder's bound name through c_2.b().b(...). The call's shape suggests c_2 is EventBus: a static getter for the default bus, then a post call. The imported package de.greenrobot.event supports that. So I replace the import and the call with EventBus.getDefault().post(...), and I type the parameter as RequestManager.

Behaviour must not change. The event type stays the same, and name can still be null before the holder is first bound, so no null guard gets added here. The same renaming runs across the other adapters: SubjectTagAdapter, UserRankListAdapter with its Rx subscribeOn/observeOn/subscribe chain, CoverPhotoPickAdapter, BroadcastAdapter, and CourseAdapter with ConvertUtils.dp2px. All of them have to move together, and callers constructing these adapters should probably be checked for matching types. A test should confirm that a click posts exactly one KeywordEvent with the bound name to the default bus.